The generated binding classes, ContactsBottomSheetBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from an x1 package. These names say nothing, so callers and generic helpers cannot treat the bindings as standard AndroidX view bindings. The ContactsBottomSheetBinding class also exposes no typed root accessor. The bindings should conform to the standard AndroidX ViewBinding contract, including getRoot() returning the NestedScrollView root. Code that expects a ViewBinding could then use them directly, and the lookup code would be readable.

Right now ContactsBottomSheetBinding implements a_2 from x1, and its bind method finds each required child with b_2.a(rootView, id). The lookups cover contactsBottomSheetIcClose, contactsBottomSheetRecyclerView and jobFreightDetailsToolbarTitle. The root itself is cast to NestedScrollView and stored both as rootView and as contactsBottomSheetNestedScroll. The id variable is set before each lookup so a missing view can be reported by name. Since the root is never looked up by id, it can never be the view reported missing. What the a_2 contract requires is unclear. Nothing in this class provides a root accessor, so anything relying on the standard ViewBinding shape has nothing to call.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, which returns null when the child is missing. That keeps the existing null checks and the id bookkeeping meaningful. ViewBinding declares getRoot(), so I add an override returning rootView with the covariant type NestedScrollView, the same way BaseRvBinding returns its ConstraintLayout. The alternative would be keeping a_2 and bolting on a getRoot method, but that leaves the bindings outside the AndroidX contract. The other binding classes already move the same way, so this one should match.

The nesting and the order of lookups stay as they are. The root is still cast rather than looked up, and inflate still calls bind on the inflated layout. I still need to check that the viewbinding artifact is on this module's dependency path, and that no other code still references x1.a_2 or b_2 once all bindings are converted. A test should inflate contacts_bottom_sheet and confirm getRoot() is the same object as contactsBottomSheetNestedScroll. It should also bind a view lacking one child and confirm the NullPointerException names that child's id.